The zodiac sign helpers for the Orisha, Indian and Maya systems are hard to read. Their getSign methods call the date parameter "today", and one comment labels the year taken from it as the current year. In fact it is the birth date being classified. Each method also keeps a throwaway table variable that is assigned just before every return, and it names the description arrays "todasEvoluciones". I want these methods to read clearly for whoever maintains them next, with the same result for every date and language.

Right now ZodOrisha.getSign takes a Calendar called today. It reads the year from it and reuses a single Calendar, clearing and setting it for each entry in diasSigno, which is the boundary day of each month in that year. It returns the first sign whose boundary date is after the input. When language is 0 the label comes from zodEsp and the description from todasEvoluciones. Any other language value uses zodIng and todasEvolucionesIng. If no boundary is later, the code falls back to index 0. Every return first assigns zodEsp or zodIng to a local tablaZodiaco and then indexes it. That assignment adds nothing.

The logic is fine. The trouble is how it reads. "today" and the "year actual" comment suggest the sign depends on the current date, but callers probably pass a birth date. I'll rename the parameter to nacimiento and drop the misleading comment. The arrays become textosEsp and textosIng, because they hold per-sign text, and "evoluciones" says nothing about that. The returns will index zodEsp and zodIng directly. Since tablaZodiaco is a local variable that every return path overwrites right before use, removing it cannot change any result.

I'm keeping this to names only and not merging the two language branches into a single indexed lookup. ZodIndio and ZodMaya share the same shape, so I'll make the same edit there, and the three files will still look alike. ZodMaya has one quirk: its English branch also takes its label from zodEsp, and its comments say so. I'll index zodEsp directly there so it behaves exactly as it does now. The Maya comment about Calendar.equals refers to today, so it needs updating too. The System.out.println calls stay where they are.

The boundary behaviour has to stay exactly as it is. The Orisha comparison is still a strict after against a midnight built with temp.clear() and temp.set. So Orisha's existing comments still hold: a date on or after Dec 22 wraps to Argayu, and the Apr 21 boundary is the one that gives Oggun. Callers pass arguments by position, so renaming the parameter doesn't affect them. I'll still search for any Javadoc or documentation that mentions "today" for these methods.

Tests should fix the output for a few known dates in both language 0 and language 1. For Orisha I'd check Mar 22 giving Oggun and a late-December date wrapping to index 0. For Indio, Jan 25 should give index 1. For Maya I'd check the Feb 1 example from the comment, and confirm that the English label still comes from zodEsp. These need a Context that resolves the string resources, so they probably belong with any existing instrumented tests.